The wallet create/import screen's state has misleading field names. The destroy-under-duress switch is kept in a field called `busy`, and the field named `duressEnabled` is probably not the switch at all. The code that saves a wallet needs a comment to explain that "busy" really means the duress choice. Anyone reading or changing the wizard can easily wire the switch or the save flow to the wrong field. Each field should be named for what it holds, so the duress choice and the in-progress save state can each be read and set without guessing.

Today `ViewState` has twelve positional fields. The ninth is `busy` and the tenth is `duressEnabled`, both booleans. `copy` picks each field from the old state or from the given value using a bit mask, where bit 256 guards `busy` and bit 512 guards `duressEnabled`. The handler that flips the duress switch (case 27 in `ContentCaptureAction`) calls `copy` with mask 3839. That value has every bit set except 256, so the only field it replaces is the ninth, which it sets to the negation of `viewState7.busy`. The wallet-saving code in `ScopedBlock` then passes `state.busy` into `LinkEntry` as the duress flag and carries a comment saying field 8 holds the switch. So the duress choice already lives in the ninth slot. Only the name is wrong.

The tenth slot is the real question. Its name says duress, but the switch never writes it. The class doc and the way the wizard disables Continue suggest it is probably the flag for a save in progress. Before I settle the name, I still need to check every place that reads or writes position ten and confirm that is its only use. If it is, the fix is a rename with no change in behaviour. The ninth field becomes `duressEnabled`, and the tenth becomes `saving`.

I am keeping the slot order and the mask bits as they are, with only the names moving. The other option would be to swap the two fields so the old `duressEnabled` slot holds the switch. That would change which bit each caller must leave clear, and the switch handler's 3839 mask would then quietly replace the wrong field. By keeping the positions, bit 256 still guards the switch and bit 512 still guards the second flag. The switch handler keeps its mask and only changes the field it negates, to `viewState7.duressEnabled`. The saving code reads `state.duressEnabled` and drops its explanatory comment. The constructor, `copy`, `equals`, `hashCode` and `toString` all follow the new names in the same order, and the class doc now describes the switch and the save-in-progress flag plainly.

The main risk is that both slots are plain booleans. If some positional caller of the constructor or `copy` mixes them up, the compiler will not complain. I need to look at every call site, including the ones that set the saving flag around `vault.saveKey` and the ones that clear it when an error or wallet id arrives. Each must put its value in the slot it means and use the mask bit that matches. Any reader of `.busy` elsewhere will fail to compile, which makes those easy to find. Callers that pass the two booleans positionally are the ones that need a careful read.

Some edge cases keep their current behaviour. Toggling the switch twice should return it to its starting value. Flipping the switch during a save must not touch the saving flag, and the 3839 mask already guarantees that. `equals` and `hashCode` should still separate two states that differ only in one of these flags.

Tests should pin down a few things. Flipping the switch changes only `duressEnabled`. A wallet saved with the switch on is stored with the duress flag set, and one saved with it off is stored without it. Continue is disabled while `saving` is true and enabled again once a save error or wallet id comes back. A dead-man-switch purge at unlock removing a duress-marked wallet before the vault shows would close the loop from the switch to what is stored.